The save-data class and several shared fields have been given new names in the rest of the project: the record-store wrapper, its level and score readers, the game configuration fields and the enemy sprite's hit counter. This canvas still refers to the old names, so the project no longer builds. It should use the same names as everything else, so that the level-select screen, the high-score screen, enemy hit handling and level saving keep working as they do now. Nothing the player sees or the stored data should change.

This canvas talks to the save store in three ways. The level-select screen and its touch handler call getUnlocked() to learn how many slots are open. The high-score screen calls getStat(0) and getStat(1). The level-complete paths call getUnlocked() before deciding whether to call saveLevel(). saveLevel() and saveScores() also hold a local of type SaveData. Separately, every enemy check reads and decrements a hits field on the entries of enemySprites. A value at or below 0 means dead, 1 means one hit left, and the firing patterns for levels 1 to 5 depend on those exact tests.

The store class is now RecordStorage. Its readers are readLevel() and loadScore(int), and the setup code in GameCanvas2 already calls them. In that file, the earlier readHighLevel() and readScore() become those same two methods. So getUnlocked() and readHighLevel() were probably two names for one read of the stored level, and getStat and readScore two names for one score read. Collapsing them onto one name per read is what the rest of the project expects. The enemy counter is now called type, in line with the projectile class that becomes Bird with an int type field. Whether enemySprites holds that same class still needs a look, but the field has to be reached as type either way.

I am doing a straight rename at each call site rather than keeping old-named forwarding methods on the store or an alias field on the sprite. Forwarders would leave two names for the same read, and that duplication is what the other files are removing. An alias field cannot stay in step with a counter that is decremented in place. The new names also fit better: readLevel describes what is read, not how it is interpreted.

Every comparison has to stay exactly as it is. That covers the <= 0 and == 1 tests in each per-level firing block, the decrement followed by > 0 and <= 0 after a hit, the some2 == 0 chains that test indices up to 5, 6, 7 and 8, and the unlocked <= level tests before saveLevel(). The javadoc on saveLevel() names the reader it compares against, so it should say readLevel() too. The slot unlock test n > i + pageIndex * 5 keeps its meaning because readLevel() returns the same stored value. The high-score screen passes 0 and 1 to loadScore, while GameCanvas2 reads records 1 to 5. Whether index 0 means anything there still needs a look, but I am not changing which records are read as part of a rename.

Other files also have to match. GameConfig renames its fields (state, launchSpeed and others), and any use of the old names in this canvas outside these call sites needs checking. Any other class that still mentions SaveData, getUnlocked, getStat or hits has to move over as well. A project-wide search for those names, with the build, will catch anything left behind.

A test should pin down that behaviour is unchanged. On a fresh store, the level reader should return 1. Finishing level 2 with 2 unlocked should write "3", and highLevel should then read 3. Finishing a level that is already below the unlocked count should write nothing. An enemy whose counter is 2 should survive one hit and score, and die on the next. The level-select screen should show the same unlocked slots for a given stored level.